When the robot reports the CLIFT (cliff) error, the app shows the generic unknown-error message instead of the cliff text. In HomeGuardActivity it is also left out of the emergency state checks. Users should see the proper cliff error naming their robot, while a stuck right wheel keeps its own message.

Today `mapRobotErrorCode` tests "WHEELRIGHT_STUCK" twice. The first test returns "7508", so the later branch meant to yield "CLIFT" never runs. A real "CLIFT" state has no branch at all and falls through to "7530", the unknown error. HomeGuardActivity has the same copy-paste slip in both of its emergency state lists: "WHEELRIGHT_STUCK" appears twice and "CLIFT" never appears, so the cliff state is probably not treated as an emergency there either. The fix is to replace the duplicate check with `"CLIFT".equals(...)` in all three places. CLIFT is then passed on by name, the way DUSTBIN_FULL already is, rather than getting a new numeric code, because getErrorMessages probably already handles the "CLIFT" key. That still needs a look.

The test should confirm that "CLIFT" and "WHEELRIGHT_STUCK" each produce their own message. Both strings are formatted with the remote nickname from AppPrefs.